In the settings screen, the same call requesting the storage write permission appears twice, once in each branch of the rationale check. The behaviour is fine, but the duplication makes the permission flow harder to read and maintain. Both paths should request the permission from a single shared place.

When WRITE_EXTERNAL_STORAGE isn't granted, the current code branches on whether a rationale is needed. One branch logs through DLog that it is requesting the permission. The other shows the permission_revoke_toast Toast. Each branch then ends with an identical ActivityCompat.requestPermissions call that passes the same string array and PERMISSION_REQUEST_CODE. The only real difference between the branches is the logging versus the toast, so the request itself is common to both and belongs after the if/else.

I am moving the call below the inner if/else rather than pulling it into a helper method, because a single shared call is enough. Order is preserved: the log or the toast still runs before the request, just as it does now. The outer else, which loads the fragment when the permission is already held, is untouched. A test should confirm that requestPermissions fires exactly once with PERMISSION_REQUEST_CODE on both the rationale path and the plain path, and that the toast still appears only on the rationale path.